The online cover view's toolbar wires its menu and navigation clicks to listener classes whose names (bubble click, footer animator, select-all state) say nothing about the cover screen or what the clicks do. Readers are misled. The listeners should have names that match their role, with behaviour unchanged.

The toolbar setup in OnlineCoverView sets a BubbleClickListener as the menu item click listener and then at once replaces it with a FooterAnimatorListener, as the comment there says. It also attaches a SelectAllStateListener to the navigation button. None of these names fits a cover screen's toolbar. The first menu listener, the one that actually handles menu clicks, and the navigation (probably back) handler should each get a name tied to the cover view. I want a pure rename, not a change in how the listeners are wired, so the double menu-listener assignment keeps its current order and the comment just names the listener that now wins.

Renaming the classes means changing their declarations and every reference to them in other files. I still need to check whether any of the old classes is used outside this view. If one is, a cover-specific name would mislead there too, and that use would need its own look. A test should confirm that menu clicks still reach only the second listener and that the navigation click behaves as it did before.